Many tests open the pause menu with the same two steps: press the soft key, then wait until the game reports it is paused. Each test repeats this pair. The test driver should offer one clear way to open the pause menu, so tests stay short and consistent and the wait is never forgotten.

Right now SaveTest, and also InventoryTest, DoorTest, SpecialTest, FightTest and MenuTest, call d.softKey() and then d.until("pause menu", () -> d.gm.isPaused()) whenever they need the menu open. In some places a comment notes that nothing ticks while the game is paused. Copying the pair around invites drift: a test could press the soft key and skip the wait, then race the game loop. I'll add a pause() method to GameDriver next to softKey(). It presses the soft key and waits on gm.isPaused(), and its doc comment says the game does not tick while the menu shows.

I'll replace every open-the-menu pair with d.pause(). Pairs that close the menu stay as they are: softKey followed by waiting on !isPaused, as in FightTest and MenuTest's CONTINUE step. That is a different wait condition. MenuTest's controls step also stays, since it waits on status 8. In SaveTest the three call sites just swap over. The menu presses after them and the saved-state comparison stay the same, so the existing tests keep asserting the same behaviour.